The main transit screen builds four of its requests from full, hard-coded addresses: the city limit check, the user's general details, whether a city card exists, and opening a DS card. Other screens call some of the same endpoints through differently written hard-coded hosts, so one endpoint can be reached at different places depending on the screen. The server location should be set in one shared place, so every screen, this one included, talks to the same backend. Moving environments should then not mean hunting down literal addresses across the app.

Right now TransitMainActivity passes literal address strings to OkGo.post in four places. The city limit call goes to user/getCityLimit and getUserInfo goes to user/getGeneralDetail. The card-exists check goes to rideCard/cityCardIsExist, and the DS card opening goes to rideCard/openUserDSCard. Each request also sets the loginId, ticket and cityCode headers, and three of them send a JSON body built from a map with "params". The host and port are written into every string.

The trouble is that the same paths show up elsewhere under different hosts. ActivityUtils calls cityCardIsExist on a different host from this activity. The card-list endpoint is reached through more than one host across the DS card screens. With every caller keeping its own copy of the base address, they have already drifted apart. The fix is to route each call through the shared Urls holder that the other activities are being switched to. I'm using Urls.CityIsOpenCiKa, Urls.GetUserInfo, Urls.Base_Url_isopenlhcard and Urls.Base_Url_register_justify. ActivityUtils uses the same Base_Url_isopenlhcard for the card-exists check, so both callers end up on one address.

I could add a local base-address constant in this activity, but that would just create one more copy that can drift. Going through Urls is the pattern the rest of the change follows. The constant names don't say much about their endpoints, and the tie between Base_Url_register_justify and openUserDSCard is unclear. So I have to check in Urls that each constant resolves to exactly the path this activity calls today. Otherwise a request may quietly go to the wrong endpoint. I also need to check whether TransitMainActivity already imports com.valsarix.zkzntravelapp.utils.Urls, since the other activities needed the import. Tags, headers, bodies and callbacks stay exactly as they are; only the address argument changes.

A test should pin down the full URL each of the four methods posts to and compare it against the intended endpoint path. It should also check that the loginId, ticket and cityCode headers and the "params" JSON bodies are unchanged. A second check should confirm that this activity and ActivityUtils now send the card-exists request to the same address.